When the reader builds the summed balance for the existing portfolio, its full code does not match the held balance it comes from. As a result, the PAC flag is not carried over and the code is not listed among the request's securities. The sum should carry the held balance's exact code.

The summed SaldoSuitability is built by copying each code field from lastSaldo, from terzo to settimo, and adding the delta's ctv. getSestoCodice returns an empty string when there is no sixth code, not null. Copying that empty string probably makes the sum's full code carry an extra empty component. Its getCodiceCompleto then no longer equals the held balance's, so lookups keyed on that code miss. That probably explains the missing PAC flag and the missing entry in getCodiciTitoliSet.

I'll convert the empty sixth code to null when copying. Then the sum's code assembles exactly like the original's. Changing getSestoCodice itself could disturb other callers, so I'd rather keep this local. The other getters may behave the same way and still need a look. I'll add a test that reads XML with flagPAC set. It should check that the sum's full code is "IT0000000001", that isPac is true, and that the code appears in getCodiciTitoliSet.